The road-fee screen crashes or stores bad data on some ordinary input. A date typed by hand without zero padding, such as "2024-3-7", is accepted by the date check but then crashes when the record is saved. An amount of only blanks or a lone "." passes the amount check and then crashes the save. An amount such as 0.1 is stored with a long tail of binary digits rather than as 0.1. When no footer text is saved, the footer is left blank. I want these inputs handled cleanly, the same way as on the oil, insurance and parking screens.

Today `createFeeRecord` reads the month as `feeDate.substring(5, 7)`. The old comments say this relies on the date picker writing zero-padded "yyyy-MM-dd" text, with the month at positions 5 and 6. But the field can also be typed into, and `testTime` reads the month as the second dash-separated part, so it probably accepts "2024-3-7". For that text the substring is "3-", and `Integer.parseInt` throws. The fix is to read the month the same way `testTime` does, with `split("-")[1]`. Then both "2024-03-07 " from the picker (the trailing space lands in the day part, which is not read here) and a typed "2024-3-7" give 3. I am not keeping the fixed positions and padding the typed text, because matching the validator is simpler and keeps a single rule for what a date is. I should check that `testTime` refuses text with no dash at all, because otherwise the index 1 lookup would fail instead.

`checkAmount` refuses only empty text. Anything else returns 1, and then `Double.parseDouble(feeAmount)` in `createFeeRecord` throws on text such as blanks or ".". I will parse the text inside the check itself. On a `NumberFormatException` it shows a toast, "费用格式不正确", and returns 0, like the existing empty-field toast. Doing the parse up front, rather than catching the error at save time, keeps the rule that the save runs only after the checks pass. Note that `parseDouble` trims surrounding whitespace, so " 12 " is still accepted, while text that is only blanks fails.

`new BigDecimal(double)` keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511…. `BigDecimal.valueOf` goes through the double's shortest decimal string and keeps 0.1. This is the smallest change and matches what the amounts mean.

In `showBottomInfo`, `getString("bottomInfo", null)` sets the footer to null when the key is absent. The thank-you text is used only in the branch where the preferences object is null. Passing "感谢您对我们的支持" as the default gives the same footer in both cases. The comments that describe positions 5 and 6 and the null footer need rewording to match. The oil, insurance and parking activities get the same changes so that all the fee screens behave alike.

A test should cover the month read from "2024-3-7" and from "2024-03-07 ", both giving 3. It should check that `checkAmount` returns 0 for "", "   " and ".", and 1 for "12.5". It should check that an amount of 0.1 is stored as a BigDecimal equal to 0.1. And it should check that the footer shows the thank-you text when the "bottomInfo" key is missing.